In the synchronized root check of RootChecker, the local variable that holds the START_CHECK command is called `info2`. The name says nothing about what it holds and suggests a sibling `info` that does not exist. The variable should get a descriptive name so the acquire, fallback and release path is easier to read. Behaviour must not change.

The synchronized check asks `commandManager` for a START_CHECK command and stores it in `info2`. If that comes back null, inside the try it falls back to `SDKCommandManager.createStaticCommand` with the command history path. The finally block passes the same variable to `destroyCommand`. The logic is fine. The name is the only issue: "2" hints at a first `info` in the method, and "info" alone does not say it is a `CommandInfo`. I'm renaming it to `commandInfo`, which matches its type and is unambiguous in this method.

It is a pure rename, so all three uses have to change together: the declaration, the null-check and reassignment, and the argument to `destroyCommand` in the finally. Missing one would not compile. I need to check that no other local or field in scope is already called `commandInfo`, so nothing gets shadowed. I'm doing similar cleanups of unclear local names in a few other classes at the same time. No behaviour changes, so existing tests of the synchronized check should pass untouched.